The web view page's WebView is built inline in the last branch of a general-purpose callback class. This makes the page hard to find and maintain. It also fails when the page is opened without a title. I want the page's construction kept with the other web page code, and the title to be optional.

Right now the `else` branch of `ComposeCallback` serves every kind not matched above. It casts `arg1` through `arg4` to the URL, title, loading state and web view title. It builds a `WebView` with scripts and DOM storage on, overview mode, a wide viewport, and pinch zoom without on-screen buttons. It sets `PageLoadClient` and then calls `loadUrl`. The title is cast with `as String`, so a null title throws, even though the client could fall back to the page's own title.

I'll move this into a `WebPageFactory` class implementing `(Context) -> WebView` in the web pages file under `app/utils/view`, with the title cast as `String?`. A named class is easier to find than a branch of a shared dispatcher. I'm doing the same for the markdown branch of `CapturingLambda` so both routes follow one pattern. The settings and the order of setting the client before loading must not change.

Places that relied on this fall-through branch probably need to construct the factory directly, and I still need to check each one. A test should check the settings, confirm the client is set before the first load, and confirm a null title is accepted.